The data-binding implementation classes still name `com.syberex.generated.callback.OnClickListener` when implementing the click listener interface and when building their callbacks. The app's package is now `com.sellalor.hp.sellalor`, and other bindings already use it. These references need to point at the current package so the bindings compile and the click handling works.

In the task detail binding, the class implements `com.syberex.generated.callback.OnClickListener.Listener`. The constructor then creates `mCallback9` and `mCallback10` as new `com.syberex.generated.callback.OnClickListener` instances with source ids 1 and 2. Only after that does it call `invalidateAll()`. The search and idea-status dashboard bindings carry the same old-package references. The new attendance list and camera bindings already import `com.sellalor.hp.sellalor.generated.callback.OnClickListener`. So the callback class under the old package is probably no longer the one the project builds against, and the stale references need to move.

I'll keep the fully qualified names here, not switch to an import. The `import com.syberex.R` line stays, and `R` probably also needs a look so that it points at the new package. Nothing else should change: the ids, callback fields, `setRootTag` and `invalidateAll` stay as they are. A test should build the task detail binding and check that its two clicks come back through `_internalCallbackOnClick` with ids 1 and 2.